The RFx export option that comes with sourcing analytics builds its workbook base path through the old EPASSIFHelper utility, which takes the export file type. That path lookup should now come from the shared import/export framework's locale-aware helper, so that workbook paths are resolved in one place across the product.

In XMLUtil, when getRFxWithSourcingAnalytics is set, the code computes workbookBase by calling EPASSIFHelper.getBaseXLSRelativePath(exportFileType). It then appends an OPTION element keyed by RFX_WITH_SOURCING_ANALYTICS. That helper sits in the old Utility package. The framework's importExport package has a LocaleHelper that exposes getBaseXLSRelativePath with no arguments, and that is probably where base path resolution is meant to live now. I'll swap the import and the call. This appears to be the only use of EPASSIFHelper in the file, so dropping its import leaves nothing unresolved.

The risk is the lost exportFileType argument. If the old helper returned different base paths per file type, for example for xls versus xlsx, the new call may give one path for all of them. I still need to check LocaleHelper and confirm it picks the right base, whether from locale or config. A test should export with sourcing analytics for each supported exportFileType and check the workbook base written into the option.